On a phone-sized screen the scale viewer's top bar does not show its labels properly. With a long scale type such as "Melodic Minor (Ascending)", the type button's text can be cut off by the button's height. Long words in the scale name can also split across lines with no hyphen. The bar should show every word of the name and the type in full. The type should wrap one word per line, and a word broken across lines should get a hyphen. It matters because clipped or oddly split labels are hard to read.

The phone test, scaleTileDrawsChromaticOnAPhone, opens the scale screen twice. On the first open it uses the type menu's "Scale types" dialog to pick Chromatic, and both times it checks that the name button reads "C Chromatic" before looking at the drawn tile's texts. Nothing checks how the bar's labels fit. The title and subtitle buttons hold their text in a labelView. In this Robolectric setup, text measurement probably is not real unless the test runs in native graphics mode, so a label clipped by its button's height would go unnoticed.

I want to pin down how the bar looks without adding a separate test. The loop grows to a third open. That open picks "Melodic Minor (Ascending)" from the same dialog, goes idle on the main looper so layout runs, checks the bar, and then breaks, skipping the Chromatic checks that follow. The second open still skips the menu, as before. The test gets GraphicsMode NATIVE so line counts and heights come from real text measurement. On the subtitle button I assert exactly 3 lines, one per word of the type. For both nameButton and subtitleButton, the layout's height must not exceed the label view's height, so no line is cut off. For the name layout, every line except the last must end in a space or carry a nonzero end hyphen edit. That way a word split mid-line is always hyphenated.

The label views themselves probably need their hyphenation frequency, break strategy or height handling adjusted so these checks pass. That code still needs a look. The three-line count also assumes the phone width of w360dp set in the test's qualifiers.